The enhancement launcher reports errors and results through `AdLoadCallback`, an ad-loading callback type that has nothing to do with enhancement. Its real arguments stay hidden. The enhancement path needs callbacks typed for what they actually carry, so callers and the compiler can see what gets passed.

EnhanceLauncher takes onError and onResult as AdLoadCallback, so an ads type sits in the middle of the enhancement flow. The surrounding code shows what these callbacks really carry. ErrorForwarder adds the item index to a message and a status code, which makes three arguments: an Int and two Strings. EnhancedImageCallback hands on the index, the UpscaledImage and a result value that it currently types as Any?. I am going to spell these out as function types, (Int, String, String) -> Unit for errors and (Int, UpscaledImage, String?) -> Unit for results. That matches the onCancel parameter, which is already a plain (Int, String) -> Unit.

The change has to go through the whole chain together, or the types will not line up. That means enhanceImageCoroutine, the onSuccess and onError parameters in FenneTraViewModel2, ErrorForwarder, and EnhancedImageCallback, whose Ref.ObjectRef<Any?> becomes ObjectRef<String?>. Whatever fills that ref probably needs a look to confirm it only ever stores a String or null. With the ads import gone, the file needs UpscaledImage imported instead. A test should check that the index, image and nullable string reach onResult unchanged, and that errors arrive with the index and both strings in order.